In My Orders, an order tab whose view is torn down and rebuilt while the tab itself stays around (as a pager does with tabs off screen) does not reliably start over. It may keep its old page position. An answer that arrives after the view has gone may also still be applied to it. The rebuilt tab should show the first page again and ignore answers meant for the old view. It should then keep working normally, so a pull to refresh picks up a newly placed order. The shop test should pin this down.

The shop test now gets the "all orders" list back to its first page a roundabout way. It drags the list up to 30 times while it can still scroll up, pulls down once more, and waits for 15 items. That only proves a pull to refresh resets paging. It never touches the case that matters: the tab keeps its fragment while its view is destroyed and made again. The tab probably keeps its page counter and request callbacks outside the view's life. If so, a rebuilt view can carry on from a later page, and a late answer can reach a view that no longer exists. Whatever the production side does about that still needs a look. The test is where I can state the wanted behaviour.

I'll drive the view life directly instead of scrolling. I'll detach and attach the tab through the activity's support FragmentManager with commitNow, so each step happens at once. That is more direct than hoping the ViewPager drops the tab, and it keeps the same fragment. To do this I need the fragment itself, not just its RecyclerView. So I'll split the existing orderList lookup: a new orderTab finds the fragment by its "order_type" argument, and orderList reads rv_order from that fragment's current view. Because the view changes, every check has to look the list up again after an attach rather than hold an old reference.

The first check is simple: detach, attach, and wait until the list for type -1 shows 15 items again. The harder edge is the in-flight answer. I'll attach so a load starts, detach right away, then let all requests finish and the looper idle while the view is gone. That answer should be dropped without a crash. Only then do I attach again.

After that the list has to be shown and live. I'll wait for a non-zero height and 15 items. Then I'll add a new order on the server and pull down a third of the list's height. The text "五常大米 ×21" should appear, which proves the rebuilt view refreshes against the server. The rest of the test, from switching to "待发货", stays as it is.